The VIP plan list adapter doesn't build cleanly. It imports VipGoodsModel from the old draw.dkqoir.qiao.loginAndVip.model package, but the model now lives under com.draletro.drawcm.loginAndVip.model. Its selection check also calls an unclear helper D(item). The list needs to compile and highlight the chosen plan again.

VipAdapter extends BaseCheckPositionAdapter and marks the root view as selected when selectedPosition equals D(item). That method name is unclear. It probably is not part of the base adapter's public API, and the sibling VipDialogAdapter already compares against getItemPosition(item) for exactly this check. The adapter also imports VipGoodsModel from the old package. Because the model class now sits in com.draletro.drawcm.loginAndVip.model, that import no longer resolves, and the other callers are moving to the new package too.

The fix is to repoint the import and switch the comparison to getItemPosition(item). That makes it consistent with VipDialogAdapter and VipGoodsAdapter2, and it avoids writing my own lookup. getItemPosition probably returns -1 for an item that isn't in the data, and such an item would then never be selected. The rest of convert relies on the model's getName, getPaperWork and getProductPrice, and those still need to exist with the same names after the move. A test should confirm that only the row at selectedPosition has root selected.